The test base class looks up WebService's private "giKit" field by reflection in two places: the teardown that cancels and stops the app's request queue, and the helper that returns that queue. Each does its own lookup and its own setAccessible call. I want a single lookup shared by both, so there is one place to update if the field changes and a missing field shows up at once.

Right now stopBackend and appQueue each call WebService.class.getDeclaredField("giKit") and setAccessible(true) on every call. Both then read the static field. stopBackend also clears it to null after cancelling every request and stopping the queue, so the next test's app builds a fresh queue. Because the field name is a string literal written twice, a rename only has to be missed in one spot to break things. The check also runs per test instead of once.

I'll resolve the Field once in a static initializer and keep it in a private static final constant. If the field is missing I'll throw ExceptionInInitializerError, so the class fails to load with a clear cause. After that, appQueue only does the get, and only IllegalAccessException can escape, so I'll narrow its catch from ReflectiveOperationException to that. stopBackend will check whether the kit is non-null and then go through appQueue() to cancel and stop. That keeps the queue access in one helper.

stopBackend's throws clause can stay as it is, since get and set still throw IllegalAccessException. The null check still covers tests where the app never sent a request. The existing job tests should pass unchanged. Teardown must still leave the field null, and a later test must still get a working queue.